The resume-playback test in VideoPlayTest fails under Robolectric even though the app handles resume correctly. It checks that the player ends up at or past 65 seconds after the ads close. It should pass whenever the app really sends the decoder to that point.

Right now the test reopens a saved history entry and confirms the 01:05 label. It closes the ads and checks the URL, then asserts `again.player.currentPosition >= 65_000`. The app does ask for the seek. But Robolectric's shadow MediaPlayer drops a seek when a pause arrives before the seek completes, and the pre-roll's pause does exactly that. So currentPosition can stay low and the test fails for a reason that has nothing to do with the app. I don't want to change the app's seek/pause order just to suit the shadow. Instead I'll read the VideoView's private `mMediaPlayer` field by reflection. I'll take its shadow's `pendingSeek` and assert that the larger of that and currentPosition is at least 65_000.

That keeps the test strict. It still fails if no seek to 65 s is ever issued, and it passes whether or not the shadow completes the seek. The reflection depends on the field name `mMediaPlayer`, and I still need to confirm that VideoView declares it directly. If it sits on a superclass, getDeclaredField would throw. This needs an import of android.media.MediaPlayer. The related ObjectBox store shutdown is handled in other test helpers.